When an address has a second line, the character range recorded for address2 in the address option entries is off. It starts at the end of address1 and ignores the newline that separates the two lines in the displayed text. The range should match exactly where address2 appears in the rendered multi-line address, so highlighting or selecting that line picks the right characters.

Right now, when address2 is non-empty, the AddressOptionEntry for OPTION_INDEX_ADDRESS2 gets a start of address1.length() and an end of (address1 + address2).length(). That computation assumes the two lines are simply concatenated. The displayed address probably joins them with a "\n", though. That puts the real start of address2 one character later and the end one character further out. The result is a span that takes in the newline and cuts off the last character of address2.

I'll change the start to address1.length() + 1 and compute the end from the string built the same way it is shown, address1 + "\n" + address2. Building it that way ties the end offset to the actual separator instead of hardcoding another +1. The ADDRESS1 entry and the TextUtils.isEmpty guard stay as they are. The entries after ADDRESS2 in this method still need a look, since they probably face the same separator issue. A test should check that substring(start, end) on the rendered text equals address2 exactly.